The unlock-reward dialog connector imports `Intrinsics` from `com.ixvonix.lib`, not from the Kotlin runtime. The null checks it makes should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, the same way the other classes in the package are meant to.

This class links the unlock-reward dialog to ModuleDetailActivity for a painting brief. It currently imports `com.ixvonix.lib.Intrinsics`, so any `Intrinsics` call in it goes to a package-local class rather than `kotlin.jvm.internal.Intrinsics`. The class already depends on the Kotlin runtime through `kotlin.Lazy`. Many other files in `com.ixvonix.lib` are being pointed at `kotlin.jvm.internal.Intrinsics` at the same time, so the package-local type is probably being retired. Whether it still exists and what uses it needs a look.

The fix is to swap the import, not to fully qualify each call site. That keeps every call site as it is. Before building, I must check that each method this class calls on `Intrinsics` exists with the same signature in the Kotlin runtime. If the local class had helpers the runtime lacks, those calls would break. A compile of the module, plus a run of the reward-dialog callbacks with valid arguments, should confirm nothing changed in behaviour.